The bottom tab bar opens straight onto the "forbidden foods" screen, and there is no home page to land on. Add a Home tab in first position, ahead of the food, cookbook and health tabs, with its own title and icon. The food tab should get its own icon rather than sharing the home one. The app's user ad setup also never runs at startup and should.

Right now the application class lists three tabs through three parallel arrays: tabFragmentArray (FoodEatFragment, CookbookFragment, HealthFragment), tabTitleArray (forbiden, cookbook_title, health_title) and tabBtnArray (tab_home_btn, tab_cookbook_btn, tab_health_btn). The comment says entries at the same index form one tab, so all three arrays must keep the same length and order. That means the food tab currently shows the home drawable. To put a home page first, I insert a HomeFragment class, a home_title string and keep tab_home_btn at index 0. Then I give the food tab a new tab_eat_btn drawable at index 1. Keeping the existing parallel-array design is simpler than restructuring into a tab model, and the tab host probably just iterates these arrays. HomeFragment, the string resource and the selector drawable are new files or entries elsewhere.

Separately, initUserAd is defined, but onCreate never calls it. I add the call after JLog.init so that logging is set up first. A test should confirm that the three arrays stay equal in length, that the first tab is HomeFragment with the home title and icon, and that the other tabs move down by one index in the same order.